The reminder notification code builds its tap intent and PendingIntent with raw numbers for the flags, 536870912 and 201326592. Comments explain what those numbers mean. Readers have to trust the comments or decode the bits themselves. The values should read as the named Android constants so the intent is obvious and harder to get wrong, and behaviour must stay exactly the same.

The notification's content intent targets app.setgraph.MainActivity with action VIEW. It sets the flag 536870912, which the comment calls FLAG_ACTIVITY_SINGLE_TOP. It then wraps the intent with PendingIntent.getActivity using request code 2002 and 201326592, which the comment calls FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Those values are 0x20000000, and 0x08000000 ORed with 0x04000000, so the named constants give the same bits and nothing changes at runtime. I am spelling them out inline as Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE rather than adding local constants. That lets the comments lose the part that only decoded numbers and keep the reasons: the mutability requirement on recent Android, and the reuse of request code 2002.

The same cleanup belongs in nearby spots that also use raw numbers. bindService still passes 1 for BIND_AUTO_CREATE, and the foreground service type passed on API 34+ is 1073741824, which should be ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE with its import. Because the compiled flag values are identical, behaviour stays the same. A check could assert that the PendingIntent's flags still include FLAG_IMMUTABLE and that repeated reminders update the same request code.